The marker-reading code in EventLog converts the incoming marker twice and presets lastEntry twice, once before opening the connection and again inside the try block. That duplication is confusing. The marker should be converted once, with one clear preset before any connection work.

Right now lastEntry is set from convertMarker(marker) before the try block. Inside the try, after SYMbolConnection.getOpenConnection(props) and reading the "ip" property, the code calls convertMarker(marker) again into a local index and assigns lastEntry a second time. The comment explaining the preset sits with that second assignment. So the connection-failure case is already covered by the first assignment, and the second one only repeats it. The two places could drift apart if someone edits one and not the other.

I'll compute index once, before the try, assign lastEntry from it there, and move the comment with it. The later code that uses index probably still finds it in scope, since it is now declared outside the try; I need to confirm it compiles. Behaviour should not change. If convertMarker throws, it does so outside the try in both versions. A test should check two things: when the connection or the read fails, the returned marker equals the one passed in, and on success it carries the value that getMELEntries writes into lastEntry.